The puzzle edit screen's tests exercise moving a photo by dragging it, but nothing checks that the corner handle on the selected photo resizes it correctly. A test is needed where a finger is put on the bottom-right corner of a photo and drawn outwards. It should confirm that the photo grows by the matching amount in both width and height, and that the opposite top-left corner stays where it was. Without this, a regression in corner scaling, such as scaling about the centre or along one axis only, would go unnoticed.

Today the test class has a single drag helper that takes a StickerView and a horizontal distance. It reads the control button view's offsetX and offsetY fields and the zoom group's scale. It puts a finger down at the middle of the sticker's corners and sends four moves along x only, then an up event, and idles. The touch point is always the photo's centre and the motion is always horizontal, so there is no way to start a gesture on a handle or to move diagonally. That is the gap: a corner-handle gesture needs an arbitrary start point and a y component.

I want to keep the existing callers unchanged, so I'll split the helper. A new overload takes a canvas start point (cx, cy) and a delta (dx, dy). It does the mapping through scale and offset and sends DOWN, four MOVEs and UP, with y now also interpolated. The old drag(sticker, dx) becomes a thin wrapper that computes the centre from corners() and calls the overload with dy of zero. Its behaviour is therefore the same as before. I could have added a separate corner-specific helper instead, but a general point-plus-delta drag is simpler and keeps the canvas-to-view mapping in one place.

The new test starts the activity, picks the red sticker and reads its corners. By the indexing already used for the centre, indices 0 and 1 are the top-left and 4 and 5 the bottom-right. It takes width and height from those. It then drags from the bottom-right corner by half the width and half the height. If the photo scales about the opposite corner, the new width and height should be 1.5 times the old, and the top-left should not move. I assert all four: width and height within 2 pixels, because rounding through the zoom scale and the integer offsets adds slack, and the top-left within 1 pixel.

One edge case needs a look. The touch must land exactly on the corner, which the handle probably surrounds, so I'm relying on ControlButtonView's hit area being centred on the corner. If the handle's scaling instead keeps the aspect ratio using the diagonal distance, an equal-proportion drag still gives 1.5 in both axes, so the test holds either way.